The device selection dialog only wires up the camera dropdown. The microphone and speaker rows show no selectable list, even though the available devices are already fetched. Users need to pick their mic and speaker from this dialog, the same way they pick a camera.

In onCreateView I already build micNames and speakerNames by running roomManager.getMicDevice(false) and getSpeakerDevice(false) through conversion(..., true). I also bump selectSpeakerIndex. But the lists are never used: the two bare size expressions do nothing, and only rlCamera gets a showSelectDialog call. The fix is to bind rlMic and rlSpeaker the same way, with type indices 1 and 2 after the camera's 0. Each gets its own list and current index. I'm placing the mic drop with dropBottomMargin and the speaker drop with dropStartMargin, which should probably be checked against the layout. I'll delete the dead size lines.

I'm reusing showSelectDialog instead of writing separate pickers. It probably dispatches on the type argument, so I still need to check that it handles types 1 and 2 and updates selectMicIndex and selectSpeakerIndex when the user picks. The speaker index is incremented, which is probably there to offset an extra entry that conversion adds. The mic index needs a look to confirm its offset matches. The camera cast to ArrayList is left as it is. A test should open the dialog and confirm that the mic and speaker rows list the fetched devices, with the current device preselected.